When a sampler who is required to take photos scans a sampling bag's code, the bag code is filled in but no picture of the bag comes back. The scanner should also capture a photo of the bag, and that photo should appear in the form's image area. This spares the sampler a separate photo step for each bag.

Today the sampling form's scan test calls a generic scan helper for getCyhCode. That helper only delivers the "com.surridge.fastcheck.qrcode" broadcast with a "text" extra. Nothing tells the scanner to take a photo, and nothing on the form reads an image path back. I want the scan button, for a sampler whose role requires photos, to start the scanner with a "withPhoto" boolean extra set to true. When the broadcast returns with an "imagePath" next to the "text", the form should add that image to imageArea.

The test should check three things: that the started activity carries withPhoto=true, that a broadcast with an imagePath adds a thumbnail (three children in imageArea at that point), and that saving still gives "本地保存成功". The first-scan error "采样袋编码已存在：CYH000101" should keep working. The same-code rescan after a local save should still be rejected. Samplers not required to take photos probably should not get withPhoto. A broadcast with no imagePath should leave imageArea unchanged. How the form decides that the user must take photos still needs a look.